The slimming-down screen has no test covering a small set of big files. When a few large files are indexed, every one of them should appear in the list, largest first, and the delete button should be visible. That way users can see and remove what takes up the most space.

The existing test in PhoneSlimmingJobTest covers the case of many files. It checks that some files get deleted and that mFileInformationList ends up with 5 entries. Nothing covers the simpler case where only a few big files are indexed. Regressions in ordering or in the visibility of the delete control would go unnoticed. I follow the same pattern as the existing test. I build three external files under Movies with sizes 1000, 2000 and 3000 using externalFile, index them with indexFiles under a key, call registerStorageSize, then build SlimmingDownActivity through Robolectric and run the looper for 1_500 ms so the background scan can finish.

The test should pin down the exact order, not just the count. Comparing paths against the reversed input list asserts descending size order and that no entry is dropped. It should also check that binding.tvDelete is View.VISIBLE, which needs the android.view.View import. I still need to confirm that the activity exposes binding to tests.